When the home template list is refreshed, for example by switching category or search keyword or by pull-to-refresh, an earlier request that is still running can finish afterwards. It then delivers stale results and overwrites the page counter. A refresh should supersede whatever load is still running, so that only the newest results reach the list and paging stays consistent.

Right now `load` launches a coroutine in `viewModelScope` every time it is called and keeps no reference to it. If a refresh starts while an older load is still running, both run to completion. Whichever finishes last calls `onSuccess` and sets `pageNo = page + 1`. A slow old request can therefore push results for the wrong category into the LiveData and leave `pageNo` pointing at the wrong page. The fix is to keep the most recent launch in a `Job?` field. When `isRefresh` is true, I cancel that job before launching the new one.

I only cancel on refresh. A load-more that arrives while another is running is a different problem, and cancelling there could drop pages. A refresh, though, clearly makes anything in flight obsolete. Because `invokeOnCompletion` already skips `CancellationException`, a cancelled load never calls `onFailure`, so it fails silently. I split the launch from the completion handler so that I can store the job in between.

A test should start a slow load, trigger a refresh, and check that only the refresh's `onSuccess` runs, `pageNo` ends at 2, and `onFailure` is never called.